The network layer is hard to read and maintain because the RxHttp and RxJava chains use one-letter methods like e0, N, b0 and g. Nobody can tell at a glance which thread work runs on or which header is sent. The calls should read as what they do, with unchanged behaviour, across the shared base API and every caller.

In BaseHttpApi, subscribe runs the call on SchedulersUtils.io() and delivers to the main thread, and getApi and getUpApi set the server domain if absent and attach the login token. Today all of that hides behind e0, N, b0 and g, so the meaning comes only from the surrounding javadoc. I want the library's readable names in their place: subscribeOn, observeOn, subscribe and addHeader. The other call sites get the same treatment: get, postJson, postForm, asResponse, asResponseList, add, addFile, and RxLife.as with as(...).

Behaviour must not move. The same schedulers, the same "token" header key, the same success and OnError callbacks. That rules out a wider refactor, such as routing callers through subscribe, for now. The risk is mapping a letter to the wrong method. For example, q becomes asResponse but r becomes asResponseList, and u, v and w become get, postForm and postJson. I'll check each of these against the library. A compile plus a request test should confirm the token header and main-thread delivery.